The TextView fields in SolutionPanel, the top result panel, have misleading names. The views showing the current N and E coordinates are called translateX and translateY. The views for residual E and residual Z are called lastPinchDistance and pinchCenterX, which sound like touch-gesture state. Anyone reading or changing the display code, including the GNSS info drawer that writes σV and hides a field, has to work out which view is which from the layout IDs. The field names should say what each view shows, so that the code can be read and changed safely.

SolutionPanel binds each of its fields to a layout ID. translateX is bound to tv_current_N, translateY to tv_current_E, lastPinchDistance to tv_residual_E, and pinchCenterX to tv_residual_Z. Two neighbouring fields, currentZView and residualNView, already follow a clear pattern. The odd names are therefore just mislabels. The Chinese comments beside the fields already say what each one is. The showEnu Javadoc even has to explain that N goes into translateX and E into translateY, which shows how confusing the names are.

I will rename the fields to match the pattern of their neighbours: currentNView, currentEView, residualEView and residualZView. I will update the constructor bindings, the showEnu body and its Javadoc to match. The layout IDs and the formatting stay exactly as they are, with three decimals and the "N:", "E:" and "h:" prefixes. I am not moving to view binding or changing visibility. This is a rename only, so behaviour stays the same.

Because the fields are public, every caller must change at the same time. The GNSS info drawer's sliding view writes σV into the residual-E view and hides the residual-Z view, so it has to use residualEView and residualZView. Its comment already uses those names. I still need to search the project for any other uses of the old four names, since a missed one will fail to compile. A test, or a manual check, should confirm that showEnu still puts N into tv_current_N and E into tv_current_E, not the other way round. It should also confirm that the drawer still hides tv_residual_Z and shows σV in tv_residual_E.